Visibility calls across the app pass raw integers (8 and 0) instead of the named Android visibility constants. That makes intent hard to read and has needed explanatory comments. The notification response listener and the other listeners should state GONE and VISIBLE by name.

In NotificationsResponseListener, after a page loads, the code sets page.loading to false and hides loadingBar with setVisibility(8). When page.notifications is still empty, it shows noVideoCard with setVisibility(0) and, in dark mode, swaps in the white outline border. The behaviour is correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. At least one error listener carries a comment spelling out exactly that. The same magic numbers recur in refresh, error, adapter and click handlers.

The fix is to use View.GONE and View.VISIBLE and import android.view.View where a file lacks it. I am not adding a helper, because the constants already say what is meant. Values and conditions stay identical, so the empty-card, retry and progress logic does not change. The only risk is picking the wrong constant, so a test should check that loadingBar ends GONE and that noVideoCard is VISIBLE when the list is empty.